After an IC card is read for an online transaction, the reader's EMV session is closed straight away, before the issuer's answer comes back. The session should stay open until the online result is sent in, and only close after that, so that the issuer's answer can still be applied on the card.

Right now the read path ends an IC card read by sending command 0x3004 to the reader. The tests pin this down by checking that 0x3004 is the last command after the read, both in the swiper controller test and in the card reader test. But 0x3004 probably closes the EMV flow. Closing it at that point leaves nothing open for sendOnlineProcessResult to finish, so the "8A" answer code arrives after the card's transaction has already been wound down. The close belongs after the online result has been handled. So I will drop it from the read and issue it once the online process result is done.

The tests need to move with it. After the read, both tests should assert that 0x3004 was never sent. In the online result test, after the approving "8A023030", I will check that 0x3004 is now the last command. Because that closes the session, the declining "8A023035" case needs a fresh card insert before it. It should still give onICResponse 1 and onError 5. I still need to look at whether error and cancel paths during the online step also close the session.